The data service is meant to offer tennis standings and two football match-center feeds, football statistics and football match history. These three job types are disabled at the moment, both in the imports and in the list of jobs the service knows about. Any screen that asks for tennis standings, or for football stats or history in the match center, gets no data. Football match-center screens are left with empty panels that handball screens don't have. Please make the service able to run these three jobs again, the same way the handball match-center and tennis results jobs already run.

DataService extends WorkerService and holds an enum of job types. Each constant pairs a worker class with a boolean, for example OPTA_GET_MATCH_CENTER_HANDBALL_MATCHES(GetMatchCenterHandBallMatchesWorker.class, true). Many entries and their imports are switched off with a "//~ " prefix. The three I care about are among them: OPTA_GET_STANDINGS_TENNIS, which points at GetOptsStandingsTennisWorker, and OPTA_GET_MATCH_CENTER_FOOT_STATS and OPTA_GET_MATCH_CENTER_FOOT_HISTORY, which point at the two football match-center workers. Because those constants don't exist, no caller can dispatch these jobs. That is why tennis standings and the football stats and history views get nothing.

The fix is to uncomment the three import lines and the three enum constants and keep their existing arguments. All three already carry true as the second argument, the same as the handball match-center entries that work now. I won't rename or restructure anything. The commented block is a plain on/off list, and bringing back just these entries fits how the file is already organised. Writing new workers or dispatching outside the enum would cut across that design. The worker class names stay as they are, including the odd "Opts" spelling in GetOptsStandingsTennisWorker, because the import has to match the real class.

The neighbouring entries stay off on purpose. That covers OPTA_GET_MATCH_CENTER_FOOT_TIMELINE and its GetMatchCenterFootTimelineWorker import, the other standings entries for soccer, rugby, basket, motorsports and handball, and GetOptaResultsRoundTennisWorker. I need to keep the line boundaries exact, so that turning a constant back on doesn't also turn on its neighbour. Each active constant before the match-center comment already ends with a comma, so adding OPTA_GET_STANDINGS_TENNIS in that spot keeps the enum syntax valid.

There is work outside this file. The three worker classes must compile against whatever they depend on now, so I still need to check their parsers, models and any content-provider or database tables they write to. The screens that trigger these jobs probably refer to the enum constants by name. Any calls there that were commented out alongside these entries should come back too, or the jobs will exist but never be requested. If the service or the workers are declared in the manifest or in some registration table, I need to check those as well.

A test should confirm that the three constants exist in the enum and map to the expected worker classes. It should also confirm that the disabled neighbours, such as the foot timeline entry, are still not present, so they aren't enabled by accident. An instrumentation test that starts DataService with each restored job type and sees the matching worker run would pin down the dispatch path end to end.